The file-preview bridge method can crash when the JS side passes no parameter object, or when the download response yields no parsable data. It also produces a malformed default file type for names without an extension. Users should get a clean success or error callback instead.

Right now the handler calls paramsJsonObj.size() on the parsed parameters. If parsing yields null, that call throws instead of reaching the "empty parameters succeed" path. The same risk exists later: parse2.getString("result") is read even when parse2 may be null. There a normal error callback is expected, since an empty ossUrl already leads to callBackContext.error. I'll add null guards at both points. Treating null params like empty ones keeps the existing success-without-preview behavior. Mapping a null parse2 to a null ossUrl lets the existing TextUtils.isEmpty check route it to the error callback, rather than adding a separate branch.

Separately, when fileType is empty and fileName has no dot, the fallback is ".zip". The other branch takes the substring after the dot, which carries no leading dot, so the default should be "zip" for consistency. Tests should cover three cases: null params return success, an extensionless name yields "zip", and a null response data object returns the error JSON.